On the writable reviews screen, the fragment's view can be recreated, for example after returning from the back stack. When that happens, state and UI events get handled more than once and pagination can fire twice. The screen should react exactly once per event and per scroll.

In WritableReviewFragment's view setup, the LiveData observers on viewModel.entityEvents.stateEvent and uiEvent are registered with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is added and the old ones stay live. onWritableState and onWritableEvent then run several times, and they may touch a binding that no longer exists. The fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed. Another option is removing the observers by hand in onDestroyView, but viewLifecycleOwner is the standard approach and needs no extra bookkeeping.

The paginationListener is a property that probably persists across view recreations. Because of that, I remove it from the recyclerView before adding it, so it can never be attached twice. This call is harmless if the listener isn't attached yet.

A test should recreate the view, then check that one emitted event triggers the handler once and that one scroll past the threshold triggers loadNextPage once.